Font weights are chosen by passing raw numbers like 1, 2 and 3 to FontsManager.setFont in OffersActivity and other screens. Nobody can tell which number means light, medium or bold without opening FontsManager. The calls should say the weight by name so they are readable and harder to get wrong.

In initFonts, OffersActivity passes bare integers to fonts.setFont. textNoOffers gets 2, earnText gets 3, and mainHint and brandText get 1. FontsManager's constructor maps 1 to the compressed light asset, 2 to medium and 3 to bold. Any other value throws NoSuchElementException. So the meaning of each call lives only in that constructor, and a mistyped number fails at runtime. I'll use FontsManager's named weights, LIGHT, MEDIUM and BOLD, in these four calls. The mapping stays 2 to MEDIUM, 3 to BOLD and 1 to LIGHT, so nothing renders differently.

The same pattern should also go into ContactDialog, OffersAdapter, CompleteDialog and LoadingDialog, and into FontsManager's own constructor and the setFont doc comment. I'll keep the int parameter rather than switch to an enum. That keeps the existing signature unchanged. A test should check that each named weight resolves to the matching typeface, and that an unknown int still throws.